The profile tests and the shop tests each keep a private copy of the same basic moves: starting the app past the splash screen and logging in, finding which screen is on top of the menu, collecting the texts under a view, finding a view by its text, and reading the last toast. The copies have already drifted apart: the two start the app in different ways and name the same things differently. I want one shared set of these moves that every test area uses, so a fix to one applies everywhere and new test areas don't copy them again.

Right now ProfileTest gets nearly everything from ProfileDriver. `loggedIn` launches the splash, allows permissions, and then loops up to 30 times. Each pass follows the splash for 1000 ms and idles 1000 ms so the splash's delayed jump to the menu fires on the looper clock. After that it calls `AppDriver.logIn`. `shown`, `texts`, `withText` and `toast` are also ProfileDriver statics. ShopDriver solves the same problems its own way. Its `start` runs a `settle` loop that advances the looper in 16 ms steps and draws the decor view each frame until the splash is finishing. Its `screen` looks up the fragment in `R.id.fragment_container`, which is the same idea as ProfileDriver's `shown`. It also has its own toast and text helpers, built on ShadowToast and TextView walks.

So the problem is duplication that has already drifted. There are two ways to get past the splash and two names for the top fragment. ShopDriver's `rows` even needs the menu passed in because of how its settling works. Anyone writing a test for a third area has to pick one of these or write a third.

I'll move the shared moves into AppDriver, which already owns `launch`, `allowPermissions`, `follow`, `logIn`, `show`, `closeAll` and `idleUntil`. That means opening the menu with or without logging in, the current screen, texts under a view, the first view with a given text, and the last toast. I'll use the neutral names `screen` and `lastToast`. I'm not going to make ShopDriver's `settle` the common waiting primitive. It draws the window every frame only because ShopDriver slides the drawer open with animation. ProfileDriver's `drawer` avoids that by opening and closing the drawer with animation off, so plain `idleUntil` is enough. ShopDriver's `await` can then use `idleUntil` and its boolean result. The catch is that whatever drawer helper the shop keeps must also move without animation, or `idleUntil` will wait forever. That still needs checking when I touch ShopDriver's drawer code.

The splash is the edge case to watch. Profile's loop relies on idling the looper clock past the splash's delay, while the shop waited on wall-clock time with frames drawn. The shared menu opener has to let that delayed hand-off happen on the looper clock and give up after a bounded number of tries, as `loggedIn` does now. Otherwise a fast splash leaves `follow` returning nothing. The toast helper must return the latest toast's text, or null when there is none, because the tests compare with `equals` inside `idleUntil` lambdas.

ProfileTest itself is a mechanical follow-up. I swap the static imports to AppDriver's `screen`, `texts`, `withText` and `lastToast`, and drop `shown`, `texts` and `toast` from the ProfileDriver imports so the unqualified names aren't ambiguous. I replace each `ProfileDriver.loggedIn(...)` with `AppDriver.openMenuAs(...)`, turn the `ProfileDriver.withText(...)` calls into the static import, and rename `shown`/`toast` throughout, including in `openBensProfile`. ProfileDriver keeps `idle`, `row`, `stored`, `tab`, `tabs`, `myAccount`, `profile` and `dialogButton`. Its doc comment drops the drawer, and its now-unused imports of Activity, DrawerLayout, GravityCompat, TextView, ShadowToast and the list types go. ShopDriver drops `settle`, `start` and `screen`, and ShopJobsTest switches to `openMenu` and `openMenuAs` plus the shared helpers.

No new test is needed. The existing profile and shop tests are the check. They should still get past the splash, still see the same toasts ("No network connection", "The appointment was declined" and the rest), and still find the same screens, now through one code path. If one of the shop tests fails while waiting on a screen, that points to the drawer still animating.